Our activities and fragments override the base-class hooks under different names: inflateBinding, setupUi, setupViews, createView, onCreateViewBinding, setUpContent. This makes screens hard to compare and easy to wire wrongly. Every activity should use createBinding and initViews, and every fragment inflateBinding and setupContent.

SelectFontActivity overrides inflateBinding to build its FontBinding and setupUi to fill the views. Other activities use setupViews for the same step, and fragments vary just as much. The shared BaseActivity defines createBinding and initViews, and calls them from onCreate: first it sets the content view from the binding's root, then it gets the view model, then it calls initViews. An override under an old name is never called, so the names have to match exactly. I'm renaming here, not adding forwarding aliases, because aliases would keep the inconsistency alive.

In this file I rename inflateBinding to createBinding and setupUi to initViews, and leave the bodies as they are. LanguageActivity, WallpaperDetailActivity, TypingActivity, ThemeDetailActivity, SplashActivity and VoiceLanguageActivity get the same renames, and the fragments get inflateBinding and setupContent. I still need to check for any remaining subclass or direct caller of the old names. Compiling with @Override on every hook will catch anything I miss. A test should launch the screen and confirm the binding inflates and initViews runs.